The display UI looks up its strings by raw integer resource IDs such as 2131558458 written straight into the Compose code. Reading the code, you can't tell which label appears where. The numbers also break without warning whenever resources are added or reordered and the generated IDs shift, which can leave a screen with the wrong text or none. The placeholder, empty-state, section-title and card text should refer to their strings by name, so the code stays readable and keeps showing the intended text across resource changes.

PlaceholderItemLambda currently builds its labels from literal integers. The placeholder item branches pass 2131558458, 2131558459 and 2131558461 to ResourceStrings.stringResource and hand the result to Labels.Label. The empty-kitchen branch reads 2131558455 into the message it renders with the typography's bodyStyle. These values are generated resource IDs and only hold for one particular build of the resource table. Any added or removed string can move them. Nothing at compile time ties a number to the string it was meant to be. The fix is to use the named constants in the app's R class: R.string.pos_off, R.string.pos_unreachable, R.string.prearrival_off and R.string.kitchen_empty, imported from com.tornenex.display.R.

There is also a cheaper option: keep the integers and add a comment next to each. That still leaves the IDs fragile, so it fixes only the readability half. Named references resolve to the correct value on every build. Nothing else in these branches changes. The skip check on (intValue & 81) != 16 together with composer.getSkipping(), skipToGroupEnd, the emitNode call, and the colour and style taken from composition locals all stay as they are. Only the argument passed to stringResource changes.

The same replacement has to happen wherever else the UI uses raw IDs. SoftCardContent has the notice, "just now", pending, and the minutes and items plural sets passed to Labels.quantityString. KitchenFeedItemLambda has the pre-arrival and tickets section titles. Each of these files needs the R import. The resource names must match the strings.xml entries exactly, or the build fails, and that is the safety net I want. A test should compose each placeholder and empty state and assert the rendered text equals the named resource's value, including localized variants. It should also check that the quantity strings still pick the right plural form.